Booted-simulator tests fail on any stack trace that appears on stderr. Some system code prints a trace for one particular exception on purpose, for example while reporting a radio error. Tests that drive those paths need to ignore that one exception's trace and still fail on any other trace.

Today the shared helper assertNoTrace sleeps 500 ms, reads the captured stderr in ERR, and fails if the text contains "\tat ". That is too strict for the new system-alert and radio-report tests. Some of the code paths they exercise probably print a stack trace for an exception that is expected. Any "\tat " line fails the test, so I can't tell an expected trace from a real fault. I'd rather not trim stderr inside each test. A sibling helper that takes the exception's text keeps the check in one place.

assertNoTraceBut waits the same 500 ms. It then deletes every occurrence of the quoted exception string together with the "\tat ..." frame lines that follow it, and runs the same "\tat " check on what is left. Pattern.quote is needed because class names contain dots and possibly "$". I use \R so the pattern matches CRLF as well as LF line ends. The frame pattern only matches lines that begin with "\tat ", so a "Caused by" section or "... N more" lines stay in place. Any "\tat " frames under them still fail the test, and I think that's acceptable. A test should pass with the named trace present and fail when a different trace appears next to it.